The view binding classes, starting with ActivityMyNoteBinding, look up their views through a helper in the app's own common utilities, `AppUtils.findViewByIdRecursive`. That ties generated-style binding code to an app module it should not depend on. I want every binding, this one included, to use the standard AndroidX view-binding lookup instead. The bindings then match what the ViewBinding library expects, and the app helper no longer sits on the path of every screen's inflation.

Right now ActivityMyNoteBinding's bind method looks up baseNavigationView, searchImageView, tabLayout and viewPager in turn with `AppUtils.findViewByIdRecursive`. It casts each result and, on the first null, breaks out of the `missingId` block with `id` set to the view that failed. I want to keep that structure exactly: the same lookup order, the same `id` assignments before each lookup, and the same null checks. Only the lookup call changes, to `ViewBindings.findChildViewById`, and the import moves from `app.common.AppUtils` to `androidx.viewbinding.ViewBindings`. I'm leaving the explicit casts in place because they still compile and keep the change minimal. The listen-detail bindings skip the casts and rely on the generic return type, so the files don't need to look alike.

The thing to check is whether the two lookups behave the same. The AndroidX helper searches the rootView's children for the id. I should confirm that the app helper also returns only descendants of the root and doesn't match something else. If it does, a binding that used to succeed could now throw the missing-view exception. The same swap has to happen in ActivityListenDetailBinding, ActivityListenDetailIntensiveBinding, ActivityOralMainBinding and the other bindings. After that, AppUtils is probably unused here and its import can go. A test should inflate activity_my_note, bind it, and check that all four fields are non-null. A second test should bind a layout that lacks one of these ids and check that the exception names that id.